The PackageInstallStatusReceiver imports its Kotlin runtime helpers from short, opaque package names (J7.CollectionsKt, X7.Intrinsics) and calls them through single-letter methods like f, e and a. This makes the receiver hard to read and review. It should use the standard Kotlin runtime classes and their descriptive method names, keeping the install-status behaviour exactly as it is.

Today the receiver's onReceive checks its context and statusIntent parameters with Intrinsics.f, compares the intent action with Intrinsics.a, and checks the getMySessions result with Intrinsics.e. The f and e calls pass the name string first and the value second. CollectionsKt.collectionSizeOrDefault already has a readable name; only its package is odd. The other files getting the same treatment move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I import those here and map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. Those take the value first and the name second, so I swap the argument order on the f and e calls. Leaving it alone would quietly pass the label string as the value being checked.

Behaviour must not change. The action string compared against stays the same, -1 still marks a missing session id, and the capacity hint still falls back to 10. areEqual treats null safely, so a null action still just fails the match. Nothing else in this file should need renaming. I still need to check that the kotlin stdlib these imports point to is on the classpath.

A test should pin down three things. An intent with the matching action reads the session id. A different or null action skips that branch. Passing null context or statusIntent still throws with the parameter name in the message.